The HTTP error callbacks in the search page and in many other subscribers take a Volley error typed with the opaque single-letter class `u`. Nobody can tell from the signature what the callback receives. All of them should declare the real Volley error type so the code is readable and consistent.

In TransformSearchPage, two anonymous subscribers override onHttpError, and both take a parameter of type `com.android.volley.u`. The first finishes load-more when the tab is still the current one. The second clears the adapter when the history tab is showing. The class name `u` is unclear and says nothing about what the object is. The same pattern appears in many other ApiSubscriber subclasses across the account, commonlib and trade packages. The fix is to import `com.android.volley.VolleyError` and use it in each override's signature. The bodies stay untouched, including the super calls, the tab checks, and the empty handler in FundDetailFetchCallback.

This has to land together everywhere. The base ApiSubscriber's onHttpError declaration presumably needs the same type as well. Otherwise these @Override methods stop overriding and the build fails. There are probably other callers I still need to find and check. The change only touches types, so I expect no behaviour difference. A compile plus the existing error-path checks, that load-more finishes and history is cleared on failure, should pin it down.